The APN settings screen no longer matches its base activity or the label strings class. Its `onCreate` override is narrower than the base, and the button texts come from getters the labels class no longer probably offers, so the screen likely won't build. The primary button should read as the "setting" label and the secondary as "cancel", in the chosen language.

Right now `ApnSettingsActivity` declares `onCreate` as protected. `BaseBannerActivity` now overrides `onCreate` as public, and Java does not let a subclass narrow an override's visibility, so this one has to become public too. The button texts come from `labels.getPrimaryButtonText()` and `labels.getSecondaryButtonText()`. `LabelStrings` now has descriptive getters, and those two names are probably not among them. Rather than adding aliases back onto the abstract class, which every language subclass would then have to implement, I'll call the getters that mean what these buttons say: `getSettingLabel()` for the primary button and `getCancelLabel()` for the secondary.

The rest of the setup stays as it is. That includes the click listeners and the `AppPreferences.getLanguage() == 0` branch that picks the icon. Other screens extending `BaseBannerActivity` with a protected `onCreate`, and other callers of the old label names, still need a look. A test should start the activity under each language and check that the two buttons show that language's setting and cancel strings, and that clicks still reach this activity.